The client view code still refers to the old logging class and the old view-ID resource class. Those have been renamed across the libraries: logging now goes through HtmlLogger in teamviewerlib, and view IDs live in ViewIds in remotecontrollib. As long as ClientView points at the old names it will not compile against the updated libraries. Bring ClientView in line with the renamed classes. The view should log the same messages at the same levels and find the zoom bar the same way as before, so nothing a user sees or does changes.

ClientView is an ImageView that implements ZoomableView. It logs a lot through the static Logger class. Each of its three constructors logs a debug message with the "ClientView" tag. So do updateDimensions and setRemoteSession, and setRemoteSession also logs whether it chose the multitouch or the singletouch handler. Errors are logged when onDraw catches a RuntimeException from a recycled bitmap, when the mouse or client is null in onDraw, when the mouse is null in setRemoteSession, and when updateZoomBar finds no current activity. updateZoomBar looks up the SeekBar through clientActivity.findViewById(IdResources.zoomBar).

The libraries have renamed both dependencies. The logger is now HtmlLogger in com.ixnevan.teamviewerlib, and the view-ID holder is now ViewIds in com.ixnevan.remotecontrollib. Sibling classes such as ClientViewBitmap, the other ClientView, ActionBarActivity and ShowEventLogFragment are moving to the new names at the same time. That suggests the old classes are going away, so this file has to follow or it will stop compiling.

I'll do a straight rename. I'll swap the two imports and replace every Logger.debug with HtmlLogger.debug and every Logger.error with HtmlLogger.error. The tags and message strings stay exactly as they are, so anyone reading the logs still finds the same text. IdResources.zoomBar becomes ViewIds.zoomBar. I could add a wrapper or keep a local alias for the old name, but the other files reference HtmlLogger directly, and an alias would just hide the rename. Every call site uses only debug and error, and sibling files already call HtmlLogger.info and warn, so HtmlLogger probably has the same static methods with the same signatures. I should still confirm that debug and error exist with the (tag, message) form.

The control flow stays the same. setRemoteSession still chooses MultiTouchHandler or SingleTouchHandler based on LicenseInfo.getInstance().supportsMultiTouch(). It still calls mouse.setView(this) when the mouse is non-null, and it still calls updateZoomBar. A null session still sets touchHandler to null. updateZoomBar keeps its null check on the activity and on the SeekBar returned by findViewById. For the lookup to keep working, ViewIds.zoomBar has to resolve to the same ID that IdResources.zoomBar did. If it points at a different field, findViewById returns null and the bar quietly stops updating, with no log, because only a null activity gets logged. That needs a look in ViewIds itself.

IntegerResources is still imported unchanged, so I'll check whether it is also being renamed in this sweep. If it is, this file has to change again. I'll also search the project for any remaining references to Logger or IdResources, including other ClientView users. Since only the names change, any leftover reference will show up as a compile error.

For tests, a build against the updated libraries is the main check. Beyond that, a small instrumentation test could run setRemoteSession with a session that returns a null mouse and confirm that the error is logged and no exception is thrown. Another could confirm that updateZoomBar finds the SeekBar through ViewIds.zoomBar in the client activity layout and sets its progress. It would also help to check that onDraw still catches a RuntimeException from super.onDraw and logs it instead of crashing.